ApiClient offers many overlapping ways to send a request: get, post, request, sendJsonRequest, sendJsonAsync, sendRequestNoContext. Callers choose among them inconsistently, which makes the networking code hard to read and maintain. The goal is one clear call for URL-parameter requests and one for JSON-body requests, used the same way in every screen.

Right now this payment-success screen loads the comment tags for a park by passing a UrlRequest to ApiClient.getInstance().get. It submits the selected tags and the cleaned remark by passing a JsonParams to post. Elsewhere the same kind of JSON call goes through request, sendJsonRequest, sendJsonAsync or sendRequestNoContext, all with the same (params, callback) shape. Having so many names for what looks like one operation is the problem.

I am folding these into execute for UrlRequest and executeJson for JsonParams, and switching every caller across the activities, views, dialogs and UpdateManager. I keep the two entry points separate, rather than overloading one name, so the call site still shows whether the body goes out as URL parameters or as JSON. The request ids and callbacks stay the same, so routing in onResult should not change. I still need to check that the old variants really behaved the same. In particular, the context-free path and the async one may have differed in threading or context handling. A test should confirm that each screen's onResult still receives its request id and status code.